An advert that is recommended as a big picture (refer type "17") is currently given the plain advert view type rather than the big-picture one. This makes recycled views in the news list inconsistent with the layout the adaptor reports for that row. Such items should share the big-picture rows' view type, and ordinary adverts should keep their own.

Today the view-type method in NewsListItemStyleAdaptor checks for the advert type 1001011 before it checks for refer type "17". So an advert flagged "17" gets base + 8, the advert type. Yet the test expects getLayoutResID to give item_new_big_img_style for it. When a RecyclerView recycles by view type, that row can be handed a view holder inflated for the wrong layout, or a big-picture row's view can be reused for a real advert. The fix is to move the refer-type "17" check ahead of the advert check, so the refer type wins. A plain advert with no refer type still reaches base + 8. The comment about ads coming before the catalog type still holds. I want to keep the null-item path as it is.

The test should build three items: an advert with refer type "17", a normal type-5 item with "17", and an advert with a null refer type. It should assert three things. The first row's layout is the big-image layout. Its view type equals the type-5 big-picture row's. It differs from the plain advert's.